The class that dispatches keyboard and controller input, and also holds the shared keyboard, no-controller and default-binder constants, is called ControllerConstants. That name hides what it does and confuses readers. It should be named for its role as the game's input manager.

Today ControllerConstants is more than a holder of constants. Tests construct it with `new ControllerConstants()`, register the screen through addPermanentListener, and feed it keyDown and keyTyped, so it is the real input dispatcher. It also exposes KEYBOARD, NO_CONTROLLER and DEFAULT_BINDER, which many listeners compare against by identity. The name only describes the constants. I want to rename the class to InputManager, which probably matches what Game.getInputManager() already returns, though I still need to check that. I am not splitting the constants into a separate holder. They belong to the manager, and a plain rename keeps every `== KEYBOARD` check pointing at the same instance, so no behaviour changes.

Every reference has to move with it. That covers the key listeners (debug log, sound reload, locale cycle, fullscreen toggle), the key-binding menu and map, the options menu, KeyIcons, the controller setup and select screens, the mapping overlay and message, the text-box processor, and the tests. In LobbyPopupTest, a keyboard L press should still match MENU_CANCEL. The manager should still hand the screen each key's down, then its button event unless the down was taken, then the typed character.